Firebase Analytics does not yet log several user actions: removing content, turning notifications on or off, tapping ECG analysis-info and ECG history-report buttons, and registering a partner device. Amplitude and Braze are being given matching events, and Firebase needs them too so the reports from the three tools stay comparable.

FirebaseAnalyticsManager already wraps logging in helpers such as sendEvent2, sendTapEvent, sendEveEvent and sendUserOperationStatus, so each new method should be a thin call to one of these rather than building Firebase calls directly. Remove content goes through sendEvent2 under "Eve" with a "Content" parameter. The notification toggle goes under "Set" with "Status" as "ON" or "OFF", using the same wording as the Amplitude and Braze versions. The two ECG tap methods skip empty button names with TextUtils.isEmpty, as the Amplitude counterparts do. Partner device registration goes through sendUserOperationStatus with the device name from Utility.getDeviceName(equipmentId).

I keep sendRemoveContent synchronized to match the other managers. The other methods build at most a local Bundle, so they don't need it. The call sites in the UI still need a look to make sure each action fires all three managers. Tests should check the category and action strings, the parameter keys, that a null or empty button name logs nothing, and that the status value follows the boolean.